The Contentful lookup for profile-tab screens can come back with nothing, for example when the entry is missing or cannot be loaded, and the screens built from it assume it is always there. The treatment plan screen, like the app settings and Allianz screens, should show empty or default text in that case instead of failing, so the app stays usable when content is unavailable.

Right now TreatmentPlanScreen takes a non-null ScreenProfileTab and reads screen.title and screen.microCopy directly. The title already falls back to an empty string, and getMicroCopyById is documented to give an empty string when the list is null, when no entry has the id, or when the matching copy is missing. So the only thing that cannot cope with missing content is the screen object itself. Since fetchScreenProfileTabById is probably being changed to return a nullable value (AppSettingsViewModel.getScreen now does), this class has to accept null too.

I could bail out earlier in the ViewModel and skip posting to _screen when the fetch returns null. But then the view would have nothing to render. Making the constructor take ScreenProfileTab? and reaching microCopy through a safe call means that every field collapses to an empty string through the helper's existing null handling. The LiveData still emits a screen. The same approach fits AllianzUImodel and AppSettingsFragment. The call site that builds TreatmentPlanScreen from the repository result still needs a look so it passes the nullable value straight through, and so do any other callers of the fetch. A test should build TreatmentPlanScreen(null) and check that the title and all five micro-copy fields are empty strings.